In the Jce request classes, writeTo copies each field into locals named str, str2, str3 and so on. That makes it hard to tell which field goes under which tag. The locals should take the names of their fields, and the serialized output must stay exactly the same.

In SendDemoMsgReq.writeTo, strRoomId is read into a local called str and written at tag 0 when it is not null. strShowId goes into str2 and is written at tag 1 the same way. The stDemoMsg field already uses a local named after its type, demoMsg, and a null message means tag 2 is not written at all. Because the string locals are only numbered, you have to check each pair of lines to confirm the tag mapping. I am renaming those locals to strRoomId and strShowId.

I am keeping the copy into a local instead of reading this.strRoomId directly, so each field is still read once per check. The null checks, tag numbers and write order all stay as they are. The same renaming goes into the sibling request classes, including GetGameDetailReq, JoinGameReq, GrabMikeReq and DemoMsg. A test should serialize the structs with some fields null and confirm the bytes match what the current code produces.